The string-to-value conversion and list-property handling in Parser compare types against a dozen static Class fields. A helper fills each field lazily by looking the class up by name. This is hard to read, repeats the same pattern at every comparison, and makes simple checks like "is this a String?" look more fragile than they are. The classes involved (String, the boxed primitives, List, ArrayList, Tuple3d, Tuple3f) are always available at compile time. I want these checks written plainly, with the caching machinery gone. Parsing behaviour must not change at all.

Today the Parser keeps package-visible static fields such as listClass, arrayListClass, stringClass, integerClass, tuple3dClass and tuple3fClass. A static loadClass(String) helper fills them on first use: it calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every type test in the conversion routine, in the list handling of property setting, and in the array-of-tuples branch repeats the same ternary. If the field is non-null it uses it, otherwise it assigns loadClass of a hard-coded name. The comparisons themselves are simple identity checks (asType == ...) or isAssignableFrom calls, and each boxed type is also paired with its TYPE primitive.

That pattern buys nothing here. All of these are JDK classes or vecmath classes that the same code already works with directly. The Tuple3d branch builds and fills tuple objects, and the list branch creates ArrayList instances and casts to List. So these types already have to resolve when the class is compiled and linked. Class literals such as String.class, List.class and Tuple3d.class resolve to the same Class objects through Parser's own loader. The == checks therefore keep their meaning, and isAssignableFrom keeps working in the same direction. The order of the if/else chain stays exactly as it is, so a type that matched a given branch before still matches that branch.

I could keep the fields and just initialise them eagerly. That still leaves a parallel set of names to maintain for something the language already provides. So I am removing the twelve fields and loadClass entirely, rather than tidying them. The NoClassDefFoundError wrapping goes with them. If vecmath were somehow missing at runtime, the failure would now come from normal class linking rather than from the helper. I think that is acceptable, because the tuple-handling code already depends on those types directly.

While I am here, the (Object) cast on references.get(name) in the named-object branch is redundant, since the result is assigned to an Object variable. I will drop it; it changes nothing.

Other things still need a look. The fields and loadClass have no access modifier, so code elsewhere in the package could reference them. I need to search for uses before deleting them. Parser also needs imports for List, ArrayList, Tuple3d and Tuple3f. The first two are probably already imported given how they are used, and the vecmath ones probably are too, but I should confirm so the file compiles. The list branch's choice also has to stay the same. If the parameter type is assignable from ArrayList, it gets an ArrayList; otherwise it is created through newInstance. That test now reads directly against ArrayList.class.

Tests should cover conversion of a string to String, to every boxed type and its primitive counterpart, and to Boolean. They should cover a Tuple3d subtype such as Point3d and a Tuple3f subtype such as Vector3f, each from three space-separated numbers, plus arrays of each parsed from a longer token list. For list properties, a setter taking List or ArrayList should receive an ArrayList, and one taking a concrete non-ArrayList List type should receive that type. An unsupported type should still fall through to the existing handling at the end of the chain. These tests pin down that replacing the lazily loaded comparisons changes no outcome.